The voicemail manager no longer builds against the current phone module and voicemail service APIs. It reads the cloud PBX, the voicemail service and the shared-relationship list as properties. It should build again, with the same null handling for a missing service.

Right now the `voicemailService` getter reaches the cloud PBX module through `CmmSIPModuleManager.getInstance().cloudPbx` and then its `voicemailService`. `getSharedRelationships()` reads `voicemailSharedRelationships` the same way. That property syntax only works when Kotlin sees a Kotlin property or Java-style getters. The module manager, PBX module and voicemail service probably now declare explicit `get...()` functions instead, so these accesses fail to resolve. The new Kotlin `SharedRelationship` follows that style too, with a plain `isActive()` function. So I'll call `getCloudPbx()`, `getVoicemailService()` and `getVoicemailSharedRelationships()` directly.

Other property-style reads in this file may still point at those types, and each one needs a look. The safe-call chain stays as it is, so a missing module or service still gives null. `getSharedRelationships()` keeps returning null when there is no service, which stays distinct from an empty list. A test should pin down both cases: no service gives null, and a service reporting no shares gives an empty list.